The create-lesson module identifies column and file types with bare string literals such as "0", "1", "2", "3", "6" and "88". These are scattered across the lesson info screen, the column editor, the column list adapter and the file picker. The meaning of each code has to be guessed at every use site, and a typo would quietly send a user down the wrong branch. Parameters holding these codes are also misleadingly named typeWetchat, even when they carry a video or document type. I want each type code to have one named definition that every screen uses. Parameter names should describe what they hold. Behaviour must not change.

Right now the add-column popup in CreateLessonInfoActivity starts CreateColumnEditActivity with "0" and calls callPermission with "3" and "88". callPermission then passes that string through checkHasPermission to chooseFile. All three take a parameter called typeWetchat, even though it is only the WeChat type when "88" is passed. CreateColumnEditActivity switches on the same literals to choose between the video picker, nothing for "1", the WeChat file list for "88", and the document picker otherwise. CreateColumnAdapter maps "0", "1", "2", "3" and "6" to icons and editors. CreateFileSelectActivity checks for "88" and assigns "6" or "3" based on file suffix. The same codes are repeated in four places with no shared definition.

The problem is readability and consistency, not a runtime bug. A reader cannot tell from "6" that it means PPT, and nothing ties the producer in CreateFileSelectActivity to the consumers in the adapter and editor. I plan to put named string constants in a ConsCreate object in the module package. The names would be TYPE_VIDEO, TYPE_AUDIO, TYPE_IMAGE, TYPE_WORD, TYPE_PPT and TYPE_WETCHAT, each keeping the exact current value, and every site would reference them. I'm keeping them as strings rather than moving to an enum, because the values come from and go to the server (columnType, and what saveNewSortColumn serializes through GsonUtils). Changing the type would reach into the beans and the network layer, and that is a bigger change than this cleanup needs. Keeping the existing names like TYPE_WETCHAT avoids a second rename mixed into this one.

Alongside that, I'll rename typeWetchat to fileType in chooseFile, callPermission and checkHasPermission here, and in CreateColumnEditActivity.chooseFile. In the save-sort path I'll inline the temporary obj into RequestBody.create, which is purely cosmetic. In CreateFileSelectActivity the loop variable named it shadows the usual lambda name, so I'll rename it to file while I'm there.

Edge cases to keep intact are mostly in the fallbacks. The adapter still defaults a null columnType to the video type when it opens the editor. The else branch in selectNativeFile still maps every unknown type to the word type. The file picker still treats anything other than WeChat, including null, as local files. The suffix checks without a dot stay as they are. The comments that quote the literal values stay accurate as long as the constants keep those values. Comparisons like bean.columnType == ConsCreate.TYPE_VIDEO use structural string equality in Kotlin, so swapping literals for constants changes nothing. Other places in the project that still use these literals probably need a search for "88" and the other codes, and may need the same treatment.

A test should check that each ConsCreate constant equals its old literal, because that value contract with the server is the one thing this change could break. Beyond that, it's worth checking that the adapter's type-to-icon mapping and the file picker's suffix-to-type mapping produce the same results as before for each known type and for an unknown or null one.